The app's own helper object for styling a like button and drawing a text with a secondary line has names that say nothing, `d_2` with functions `K` and `c`. That makes call sites like the comment view holder hard to read and maintain. These helpers need descriptive names so readers understand what each call does.

`CommentViewHolder` styles its like button by calling `d_2.K` with the context, `likedBySender`, the sender's reaction and more. The label logic is documented in the nearby comment, but nothing in the call itself says what it does. The object's own doc already describes it as the app's helpers, not CameraX's: one styles a like button and one draws a text with a secondary line in Compose. So I rename the object to `TextViewHelpers`, `K` to `styleLikeButton` and `c` to `drawTextWithSecondaryLine`. I keep the package and the `@JvmStatic` annotations and change no signatures, so behaviour stays the same.

I also have to update every caller. That means the import and the call in the comment view holder, plus the Java `ProcessorInvoker`, which calls `c` directly. A project-wide search for any other `d_2` references still needs doing. No new test is needed, since a clean compile shows the rename is complete. Existing like-button rendering tests, if any, should still pass unchanged.